The Robolectric tests for the home screens (questions and answers, study portfolio, my projects, theory articles, push messages) poll for conditions and let the clock run through helpers that live on HomeSteps, a class meant for home-screen navigation steps. These generic waiting and settling helpers belong with the app-wide test support that the tests already use for launching activities, reading visible text and controlling the server. Every test should use that one shared home for waiting, so the feature step classes keep only screen-specific steps.

Right now every test class calls HomeSteps.until(description, condition) to poll until something holds, such as a dialog appearing, a retry or empty text showing, or a list reaching a row count. QuestionAndAnswerFragmentTest and StudyPortfolioFragmentTest call HomeSteps.pass(600) to advance time so that a second tap is not dropped by the 500 ms click guard. The same classes also call AppTestSupport for visibleText, launch, nextStarted and the server start/stop. Two classes end up doing one job: waiting lives in HomeSteps even though nothing about it is specific to the home screen.

I'll point the call sites at AppTestSupport.waitFor and AppTestSupport.settle and keep the arguments identical. The description strings, the lambdas and the 600 ms values stay as they are, so behaviour should not move. I could leave HomeSteps.until as a thin alias, but that keeps two names for one thing. Moving the actual implementation into AppTestSupport probably means HomeSteps' own untilShown and similar helpers delegate to it. I need to check that, and also check that no other test still calls the old names, since more files change than the ones listed here.

Edge cases: settle has to keep stepping the main looper and the scheduler the same way pass did. Otherwise the tap-debounce comment becomes false and performClick on tv_empty or tv_send gets silently ignored. waitFor has to keep its timeout and its failure message naming the description. The existing tests are the check here: questions posting a reply and closing the dialog, and retry-to-empty transitions. If the helpers keep their semantics, all of these should pass unchanged.